The licence activation screen on the TV app is not shown in the device's chosen language. On a French device a user still sees English prompts and errors. The screen should follow the device's language, so French users get French text, and the catalog test should check this.

In TvCatalogTest, the activation part of the test says the screen "speaks the system language, English here", reading i18n/license-en.json. It finds the button by the English label "Enter a licence code" and expects the English refusal message in `activation.status`. The screen should now follow the device's language, so the test has to exercise a non-English device. Otherwise it would pass whether or not localisation works. I use French, which means the button is "Saisir un code de licence" and the refusal is "Le service de licence a refusé la demande.", both presumably from i18n/license-fr.json. I update the comment to match.

The rest of the flow stays as it is: opening the code dialog, idling the main looper, pressing the positive button, waiting until `busy` clears and "/activate" is refused, and checking that no video starts. Two things still need a look. First, whether the test environment already runs with a French locale, through the Robolectric configuration or qualifiers. Second, whether license-fr.json contains exactly these strings. If either is missing, the test fails for the wrong reason. Matching the exact translated text pins down that the device-language file is chosen, not an English fallback.